When a user leaves the home page's categories tab (HomeFragment2) before its categories request comes back, the late reply must be dropped quietly rather than crash the app by reaching for a fragment or views that are already gone. Other pages share this need.

HomeFragment2 asks the server for its categories and, on the reply, fills its views. If the fragment has already been removed by then, the callback probably touches a detached fragment: its context or views are null, so the app crashes after the user has moved on. The fix belongs in the fragment's reply handling, which should check that the fragment is still added and has a view before it uses them. That is better than cancelling the request, because the shared HTTP helper may not support cancelling cleanly. The same guard is needed in the plaza and "my" pages, which get similar tests.

The test hosts a fresh HomeFragment2 and removes it at once with commitNow. It then waits for the request to be answered and idles the main looper so the callback runs. There is nothing to assert: the test passes if no exception escapes, which pins down that the late reply is dropped.